The consumer that refreshes the issue detail screen when the cached issue changes is written against unclear type names and static helpers on the activity, unlike the rest of the data layer, which now uses RxJava and requery. It also builds a log message that never gets logged. It should work with the store's reactive results and actually log each update.

Right now IssueUpdateConsumer implements an interface with unclear names (d.b.d.f_2 over d.c.h.c_2<Issue>) and takes the issue via l(). It reaches into the activity through static helpers such as IssueDetailActivity.getLogTag, isPendingLoad, trackCurrentIssue and setPendingLoad. The tag lookup and message string are computed but never passed to Log, so updates leave no trace. Its generic T is unused. Since the repository is moving to a ReactiveEntityStore and RightsHandler to io.reactivex.functions.Consumer, I will implement Consumer<ReactiveResult<Issue>>, drop T, and take the issue with firstOrNull(). An empty result must still return early, doing nothing.

I will read activity.TAG, activity.pendingLoad and activity.trackIssueView() directly instead of going through static helpers. That means checking that the activity exposes those members with that visibility, and that whoever subscribes this consumer now passes the non-generic type. I will log with Log.e(logTag, logMessage). Tests should cover three cases. An empty result touches nothing. A pending load tracks once and clears the flag. A second update calls populateIssue and onStartLoading again but does not track again.